OpenReaderOfflineReadlistClickListener_Factory, like several of our other click-listener factories, implements an interface with the unclear name a_2 and takes its providers typed as c.a.a_2. Nobody reading it can tell what those types are, and they don't line up with the standard Dagger types used elsewhere in the injection setup. I want these factories to present themselves as ordinary Dagger factories, taking standard javax.inject providers and returning a dagger.internal.Factory from create. They should be readable and should plug into the rest of the graph. Runtime behaviour should not change.

Right now the factory stores three providers, for Activity, JalvilioActivity<?> and ReaderActivityLauncher. They are all typed as c.a.a_2, and the class itself implements a.a.a_2<OpenReaderOfflineReadlistClickListener>. The constructor asserts each provider is non-null and then assigns it. The comment already notes that these asserts only run when assertions are enabled, so a null can slip through and fail later in get(). The static create method just wraps the providers in a new instance and returns it as an a_2.

The problem is purely one of types. What a_2 means in each package is unclear, and the same short name appears under two different packages for two different roles: one is the factory contract and the other is the provider contract. My plan is to retype the class as implementing Factory and the three fields and parameters as javax.inject.Provider. I considered keeping a_2 and adding an adapter around it, but that leaves the confusing names in place and adds a layer of indirection for no benefit. I'll write javax.inject.Provider fully qualified and only import Factory, which keeps the import block small. The rest of the class stays as it is, including the assert-then-assign constructor, the body of get(), and the javadoc. The null-handling caveat is therefore unchanged by this work.

This only holds together if the sibling factories move the same way, so they keep a consistent contract. Those are HomeModule_ProvidesPopularNowStreamItemClickListenerFactory and the two JustForYouModule factories for top picks and your interests. Anything that calls create, or that passes these factories into a component, also needs a look. The return type becomes Factory, and callers have to supply javax.inject.Provider instances. Any remaining users of a_2 as a provider type will probably need the same treatment.

A test should pin down the observable contract. create should accept three javax.inject.Provider arguments and return a Factory<OpenReaderOfflineReadlistClickListener>. get() should still build the listener from whatever those providers return. A compile-level check that the component wiring still type-checks is the most important guard here.